On the map's proposal list, tapping a proposal other than the one already shown, such as the private ride in the second row, does not reliably select it. The rider then cannot book the ride they picked. Choosing any proposal should select it, and confirming should book that proposal. For a private ride, that means the ride is accepted at once rather than sent to search for a driver. A test should cover choosing the second proposal.

In the proposal adapter, the click listener sits on each holder's clickableArea. Inside it, the listener asks recyclerView.getChildAdapterPosition(v), where v is the clicked view, meaning the clickable area itself. getChildAdapterPosition works on the RecyclerView's direct children, the row item views. The clickable area is probably nested inside the row, so this lookup cannot give the row's adapter position. The position it computes, logged as clicked_pos and then used for the first-click-select, second-click-request logic, is therefore wrong or the call fails. Either way, tapping a row does not select the proposal in it.

The fix is to pass proposalHolder.itemView, the row that belongs to this holder. I would rather do that than use holder.getAdapterPosition or capture the bind-time position, because the code after it stays as it is and still reads the position from the RecyclerView. It also stays correct when rows are rebound or moved. I should still check whether other listeners in the adapter look up a position from a nested view in the same way.

The test logs a rider in and puts the proposals on the map. It scrolls the list to position 1. Under Robolectric the row only appears after a frame, so I idle the main looper in short steps inside BackendRule.waitFor until findViewHolderForAdapterPosition(1) is non-null. Then it taps that row's llClickableArea and presses confirm_proposal_button. It waits for a ride status and asserts "ACCEPTED". That status tells the private ride apart from the shared one, which goes to SEARCHING_FOR_DRIVER, so the test shows that the second proposal was the one booked.